The contact action buttons code, like several other composable bodies, has local variables that are assigned and never used, or that only copy a field. They make the icon-building and mode-dispatch code harder to read. Remove that clutter without changing which branch runs or how the reply and delete icons look.

In invoke, the first line copies this.mode into a local named mode, and the switch then reads that local. The local adds nothing, because the switch can read the field directly and get the same value. In the branches that lazily build and cache the reply icon ("AutoMirrored.Rounded.Reply") and the delete icon ("Rounded.Delete"), each one stores r1.z_2.a into fillType. Nothing reads fillType afterwards. The builder is constructed from a name and a flag, and the fill comes from a separate l1.g0_2 object. I am deleting these locals. I am not wiring fillType into the builder, because that would be a behaviour change rather than a cleanup. The same dead fill-type and getClass reads turn up in other screens, so the cleanup covers those too.

One subtlety is that reading the static r1.z_2.a may be what first loads that class. I still need to confirm that nothing depends on its initialisation happening at this point; it probably gets touched elsewhere during icon building anyway. A test should check that each mode still selects the same branch. It should also check that the reply and delete icons keep identical path data, and that they are built once and then reused from the cache.